The toolbar setup in CompetitionLeaderboardListActivity passes raw integer resource IDs for the custom action bar view and the home-as-up indicator. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. The toolbar should reference its layout and back-arrow drawable by name.

When the activity sets up its support action bar, it calls setCustomView(2131558431) and setHomeAsUpIndicator(2131231107). These are hard-coded resource IDs. Their values come from the generated R class, so they change whenever resources are added, removed or reordered. If they drift, the call may inflate the wrong layout, and then findViewById for R.id.clean_icon returns null. Or it may crash on a missing resource. The arrow icon could also quietly become some other drawable. I'll use R.layout.actionbar_clean and R.drawable.ic_arrow_back_toolbar. These are the resources these numbers are meant to point at, and the clean_icon lookup fits the clean layout.

The same cleanup runs through other screens, such as ChatViewActivity's action bar, report dialogs and poll dialog. That keeps the approach consistent, and the rest of the project probably still needs a search for leftover literal IDs. A test should check that the leaderboard toolbar inflates with the clean_icon view present and the back indicator shown.